When a data entry page imports rows from Excel, every dimension member is stored as "number|name" rather than by its member number. Other parts of the data adjustment flow identify members by number, so the imported values do not line up with them. Imported member values should hold only the member number, and the data range check should still work on those rows.

Today AdjImportHandler looks up each member cell and, once the member is found, sets the value to m.getNumber() plus "|" plus m.getNameString(). Since the range helper expects a plain number, the handler keeps a second variable, check, for DataAdjustRangeHelper.checkDataRange. For any String value, check is the part before the first "|". So the range check already works on the number alone, and only the stored value carries the extra name. That is the mismatch. The replace-import context, for instance, now collects the replaced members by number, so a compound "number|name" value in the data list probably fails to match.

I will store m.getNumber() only and pass the value straight to checkDataRange, which makes the split unnecessary. The alternative, splitting at every consumer, spreads the format knowledge around. Decimal values go through unchanged, as before. For a plain text field that contains "|", the range check used to see only the part before it and will now see the whole text, which is more correct. I will also update the class comment. I still need to check any code that reads this data list and parses a "|". A test should confirm that an imported member cell yields just the number and that rows outside the range are still reported.